MainActivity does not build against the current APIs, and the rest of the module is being brought in line with the same APIs. The fragment container lookup is treated as never null, and the dialog router's emptiness check is used the wrong way. The activity should compile and keep its existing behavior.

In the branch that does not show the navigation bar, the activity looks up fragment_container_view with findViewById and calls setMargin(bottom = 0) on it directly. findViewById probably gives back a nullable View, so that call does not type-check if setMargin is an extension on non-null View. I will use a safe call. If the container is missing, the margin reset is skipped instead of crashing. A lateinit or requireViewById would turn a missing view into a failure, and that seems too harsh for a cosmetic margin.

The dialog router seeding reads isNotEmpty as a property. On dialogRouterFragment's type it is probably a function, so it needs to be called. The logic itself stays the same: seed an EmptyFragment root only when no restored fragments exist. Other files get similar API fixes, such as the repository's getters and observers. A test should confirm that a fresh launch seeds exactly one root, and that a restored state does not add a second one.